When the grant-selection request is cancelled, for example because the user leaves the screen, the app logs a failure and shows an error state as if the request had failed. Cancellation should end the operation quietly. Structured concurrency should keep working, and no false error should reach the user.

In AuthViewModel.grantSelect, the suspend call sits in a try whose catch takes every Exception. It logs "grant select failed" and sets mutableLoggedIn.value to an ErrorState built from messageForException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it. That shows a bogus error, writes a misleading log entry, and stops the cancellation from reaching the parent scope.

The fix is to catch CancellationException first and rethrow it, so the catch for Exception only sees real failures. Imported from kotlin.coroutines.cancellation, it is the same class the coroutine machinery throws. I considered checking the type inside the existing catch instead, but a separate catch ahead of it reads more clearly. A test should cancel the calling job while the grant call is suspended. It should then check that mutableLoggedIn never becomes an ErrorState and that the job ends as cancelled. A real failure should still produce the ErrorState.